Code reads the ambient LocalContentColor by casting the consumed value to Color2 and then calling getPackedValue or unbox. It also reaches color constants through Color2.Companion. The color boxing, unboxing and constant access should all go through one consistent color helper, so that color handling stays uniform across composables such as this dropdown menu preview.

In DropdownMenuPreview, the item colors are built by consuming LocalContentColor from the composer, casting the result to Color2 and calling getPackedValue. The background modifier takes its red from Color2.Companion. The other call sites moving with this one (Spinner, AlphaLabel, FavoriteButton, KeyboardBar) use the same cast-and-unwrap pattern, sometimes through unbox, sometimes through getPackedValue. I'm switching all of them to Color3: Color3.unbox applied directly to the consumed value, Color3.box when providing a value, and Color3.Companion for constants.

A static unbox that takes the raw consumed object removes the explicit casts and gives one entry point, rather than two instance methods that do the same thing. The other arguments to MenuDefaults.itemColors stay as they are: the zero longs, the colorsMask shift by 18, and 61. The packed long handed in should be the same one as before, and a test should confirm that the second color argument still equals the ambient content color's packed value. Any remaining Color2 references elsewhere probably need the same treatment.